The scroll offset estimate for items that are not yet laid out comes out too large, because the spacing between items is counted twice. Jumping or animating to a far index lands past the target. The estimate should use the true average distance from one item's start to the next.

The estimate in CompositeAdapter sums `sizeWithSpacing` over the first `count` visible items. It divides that total by `items.size` and then adds `info.spacing` again. Since `sizeWithSpacing` already carries the gap, every item's stride is inflated by one spacing. The error then grows with `index - scope.firstVisibleIndex()`. The fix is to drop the extra `+ info.spacing` and take `totalSize / items.size` as the average stride. I prefer this to summing a raw size and keeping the added spacing. The property name says spacing is already in it, and I'd rather trust that one value than keep two places that each account for the gap. Integer division still truncates. The leftover `Math.min(Math.abs(0), averageSize)` term is odd but always contributes zero, so I leave it alone. Dividing by `items.size` while looping to `count` is worth a separate look if those can differ.

I'll update the comments to the new arithmetic: sizes including spacing of 108, 128 and 118 sum to 354, and 354 / 3 = 118. With index 10, first visible index 4 and first visible offset 30, that gives 118 * 6 + 0 - 30 = 678. The test `scrollEstimatesFollowTheVisibleItems` needs its visible sizes set to 108, 128 and 118 with spacing 8, so it still expects 678f. That pins the estimate to sizes that already include the gap, with no extra spacing term on top.